The share-select screen sizes its list with a convoluted mix of boxed Float values and repeated Float.valueOf(...).intValue() conversions. This is hard to read and does pointless boxing and unboxing. The height calculation should be plain integer arithmetic and should give the same results as today.

Right now the item height from R.dimen.itemlist_height is boxed into a Float. Each branch then calls intValue() on it, multiplies by a count, adds an offset, wraps the result in Float.valueOf and takes intValue() again. The inner expression is already an int, so the outer Float round trip adds nothing. For integers this small, a float holds the value exactly and gives back the same int. The one conversion that matters is the first truncation of the dimension, which getDimension returns as a float.

I'll cast the dimension to int once, keep it in a primitive, and write each branch as plain int arithmetic. The default of one item plus 5, the cap at 7 rows and the 15 offset all stay as they are. Truncation happens at the same point as before, so the computed heights don't change. A test should check the heights for an empty list, a list below 7 items and a list of 7 or more against the current formula.